The chat header code uses awkward numbered names: `subtitle1` for the header subtitle, `ChatState2` for the chat state updates, and `get2` on the Koin locator. These suffixes say nothing about meaning and make the code harder to read. Rename them to plain names with no change in behaviour.

In `ChatHeaderView`, the AGENTS and AGENT_LEFT branch sets `binding.subtitle1.text` from `state.subtitle1`, and `applyStyling` gives `subtitle1` the primary text colour. The "1" adds no meaning. There is only one subtitle, and the view id it binds to is already `chatHeaderSubtitle`. The same numbered pattern shows up in `ChatState.ChatState2` and `KoinLocator.get2`, so I'm cleaning all of them up together. `ChatState2` becomes the nested sealed class `Update`, and `get2` becomes `get`.

This is a pure rename, so it has to be done in every place at once. That means the `ChatHeaderViewState` field, the two `ChatHeaderReducer` copies, the binding field, the `ChatActivity` render `when` branches, and the `ChatState` posts. The binding class is probably generated from the layout id, so I need to check how the `subtitle` name comes out of it rather than only editing the Java. `ChatHeaderViewState` is Parcelable. A renamed property is probably harmless there, but it still needs a look. The existing tests that cover the reducer's header states should still pass once they are updated to the new names.